On a fresh install, taking a photo with the camera option fails. The temp folder for the photo sits inside an app folder on external storage, and that app folder does not exist yet. Capturing should work the first time, without anything having created that folder beforehand.

Right now cameraIntent builds a path of the form external storage, then the app_name string, then "temp". If that path is missing it calls mkdir. mkdir only creates the last segment, so when the app_name folder is absent, nothing is created. The capture then points at a directory that is not there. A comment already admits this and says the parent must exist, and the test works around it by making the app folder itself before it clicks the camera button. A user on a new install has no such help.

The fix is to call mkdirs, which creates the missing parents as well. I could make the app folder first in a separate step, but that duplicates what mkdirs does in one call. The exists() check can stay. I'll rewrite the stale comment and remove the test's manual mkdirs. That way cameraShotOpensCropperThroughFileProvider checks the fresh-install case, starting with no app folder and still expecting the ACTION_IMAGE_CAPTURE intent.